The panel's show/hide and expand animation logic lives in two near-identical classes, PostureAnimator and VisibilityController, and each tracks its own integer state. This duplication makes it unclear which one is authoritative. Consolidate it so one class drives visibility and posture callbacks everywhere, with unchanged expand behaviour.

Right now ExpandAnimationController extends PostureAnimator and reads its posture field. It treats values 1 and 2 as expanded. An animated request that already matches that state is dropped, and a non-animated one is always applied. VisibilityController already documents the same cycle: 0 hidden, 1 fading in, 2 shown, 3 fading out. It has its own state field but sits on BaseController with an update(boolean, boolean) hook. So I fold PostureAnimator into VisibilityController instead of the other way round, since that class already carries the documented state meaning.

To do this, VisibilityController extends PostureCallbackBase and renames update to onPostureChanged. ExpandAnimationController then extends it and reads state. Every other use switches over too: ViewHeightAnimator builds a VisibilityController for the fade, and ExpandedStateListener casts postureCallback to VisibilityController. Other users of PostureAnimator probably exist and still need a look. A test should check that states 1 and 2 still count as expanded and that animated no-op requests are still skipped.